Several click handlers in the settings screen have misspelled names: noClickBtnEditProfile, OnCLickClose and onClickGpdrContact. They are hard to search for, and they clash with the onClick… convention the rest of the screen follows. Rename them to consistent, correctly spelled names, with no change in behaviour.

In SettingActivity, three @OnClick methods carry typos. noClickBtnEditProfile opens UserProfileEditActivity, OnCLickClose calls finish(), and onClickGpdrContact builds a mailto chooser for the GDPR address. Their bodies are fine; only the names are off. I'll rename them to onClickBtnEditProfile, onClickClose and onClickGdprContact. The butterknife annotations and view ids stay the same.

The wrinkle is the binding class. SettingActivity_ViewBinding calls each handler by name and also puts the name inside the "method '…'" description string. Both have to follow the rename, or it won't compile and the error text will be stale. ChallengeActivity has the same OnCLickClose typo on btnBack, so I'll fix it and its binding class together to keep one name for the close handler everywhere. I should still search for any other caller of the old names. A quick check is enough: tapping edit-profile, close, GDPR contact and back should behave exactly as before.